Entering a room sometimes silently does nothing: if the same room is opened again within about a second, for example after a quick leave and re-enter or a retry after a failed join, the request is dropped. Every valid request to open a room should go through.

Right now `joinRoom` keeps `lastRoomId` and `lastJoinAt` on the shared `RoomJoinHelper` instance. After the activity and room-id checks pass, it drops any call for the same `roomId` that comes less than 1000 ms after the previous one. Nothing is logged when that happens. The timestamp is written before any of the actual join work runs, so if an attempt goes wrong and is retried right away, the retry gets swallowed. Because the state lives on a singleton, calls for the same room from unrelated screens also block each other.

I could reset the fields when a room is left or a join fails, or make the window shorter. Both options spread this bookkeeping into other code and still guess at what the caller meant. I'd rather remove the throttle and its doc sentence completely. The early return for a null or finishing activity, a null `roomId`, or a `roomId` <= 0 stays. Callers that depended on this to absorb double taps probably need their own click guard, and I still need to check them. A test should show that two back-to-back calls for the same valid room both reach the "进入房间" log and `RoomManager`, and that the invalid-input cases still do nothing.